The download handling in WebActivity is hard to follow because its local names mislead. The URL parameter is called getUrl, which reads like a getter rather than a value. The ShareItem built for a download is called scheduler, and the DownloadScheduler instance is called appTask. Someone reading startDownload has to trace every line to see what is what. These names should be replaced with ones that say what each value is. Behaviour must not change: the same dialog, the same task fields, the same enqueue.

Right now onDownloadStart passes its URL straight to showConfirmDialog, and showConfirmDialog stores it in the url field before it builds the dialog. Elsewhere, probably after confirmation, startDownload builds a ShareItem with flags, level and priority set to zero, enabled set to one, and a summary picked by comparing the locale language to a decoded string. It copies the URL into target, makes a DownloadScheduler.TaskInfo from that target, tags it with the summary, sets a payload from a decoded prefix plus the current time, and enqueues it on the DownloadScheduler instance. The logic is fine. The names are the problem. The ShareItem called scheduler sits right next to a real DownloadScheduler that is called appTask, so the two names point readers the wrong way.

I'm taking a pure renaming approach. The URL parameter becomes downloadUrl in all three methods, the ShareItem becomes item, and the scheduler instance becomes downloads. I'm not going to restructure anything, for example by dropping the intermediate ShareItem and feeding the URL to TaskInfo directly. That would be a behavioural refactor mixed into a naming pass. I'm also leaving the decoded strings, the locale check and the field values exactly as they are. The url field assignment in showConfirmDialog keeps its target. Only its source name changes, and I need to check that no local shadows url after the rename.

All the renamed names are locals or parameters of methods inside this inner class, so no outside caller depends on them. The same cleanup is also happening in SocialManager's lifecycle methods and in ReflectiveDeviceIdLoader. There is no new behaviour to test. The value is in a clean compile plus an existing or quick check that a download prompt still appears and that confirming it enqueues a task whose target matches the requested URL.